When the commentary tab has exactly one item, its card has only its top corners rounded and the bottom corners are square, so it looks cut off. A single item should have all four corners rounded, so it matches how a list of several items looks overall.

In GarreMexCommentaryTabScreen, each item's shape comes from a `when (index)`. Index 0 gets top-rounded corners, commentaryItems.lastIndex gets bottom-rounded corners, and everything else is RectangleShape. With a single item, index 0 is also lastIndex. Kotlin's `when` takes the first branch that matches, so the item gets only the top rounding. The existing comment even describes that result. The fix is to make the 0 branch check whether lastIndex is also 0 and, if so, use a fully rounded RoundedCornerShape(16.dp).

I could move the single-item check into its own branch ahead of the others. Keeping it inside the 0 branch does the same thing and keeps the change small. The 16.dp radius stays the same everywhere. An empty list produces no items, so it doesn't matter here. I also need to rewrite the comment so it describes the new behaviour.

Tests should cover three cases. One item gets all four corners rounded. Two items get top-only rounding on the first and bottom-only rounding on the second. Any middle items stay rectangular.